The translation success listeners in app.util implement an unclear interface, c.d.b.c.n.f_2, through a method named a. That makes them hard to read and keeps them from fitting the standard Play Services Task listener API. They should use the public OnSuccessListener contract so the translation pipeline is readable and maintainable.

StatusTextSuccessListener implements c.d.b.c.n.f_2<String> and receives the translated text in a(String). It routes the text by comparing the simple class name of translator.context with "EditTextStatusActivity", and probably the image activity too. The callback logic is fine. The problem is the contract: the interface and method names say nothing, and Translator registers these listeners on Tasks. I switch to com.google.android.gms.tasks.OnSuccessListener<String> and rename the method to onSuccess, keeping the body exactly as it is. I'm keeping the string-based routing even though the class imports both activities and could use instanceof or getClass(). Changing that behaviour belongs in a separate change.

The same migration has to happen in LanguageIdSuccessListener, ModelDownloadSuccessListener (which now holds a FirebaseTranslator) and Translator, or the listeners and the Task API won't line up. The step that produces the translated text and registers this listener still needs a look. A test should check that onSuccess forwards the text to the right activity for each context type and does nothing for any other context.